Two bidding problems need fixing on the auction screen. First, any response that reaches refresh() re-enables bidding. That includes the 10093 reply, so a second bid can be submitted while the first bid request is still pending. Bidding should stay locked until the bid's own response (event 10094) comes back. Second, the price wheel only ever receives the initial touch-down inside its band. Drags and releases go to the pull-to-refresh view, so the wheel cannot actually be scrolled. A gesture that starts on the wheel should go entirely to the wheel.

Right now submitBid() uses the requesting flag as a guard. refresh() clears that flag unconditionally on entry, whatever the event type, and the comment in submitBid() even says a 10093 reply re-enables bidding. So an unrelated response landing mid-bid unlocks the button, and duplicate bids become possible. I'll clear requesting only when params[0] is 10094. I'll keep it at the top of refresh(), before the null-response check, so a failed bid still unlocks. The existing comment already relies on that ordering for the spinner, and I'll update both comments to match. One edge case needs a look: whether a failed 10094 request still calls refresh() at all. If it doesn't, the lock would stick.

The touch listener on refreshView forwards an event to priceWheel and returns true only for ACTION_DOWN with y strictly between top and bottom. It returns false for everything afterwards, so MOVE and UP go to the pull-to-refresh view, and the wheel never sees a drag. I considered checking bounds on every event. That would break a drag that leaves the band and would split one gesture between two handlers. Instead I'll record the decision at ACTION_DOWN in a listener field. Every later event in that gesture gets forwarded and consumed, and the field resets on ACTION_UP or ACTION_CANCEL.

Tests should check three things. A 10093 event leaves requesting true and a 10094 event clears it. A down-move-up sequence starting inside the band reaches priceWheel in full. A gesture starting outside the band is never consumed.